Paging in the JPG viewer breaks in two cases. Moving on to a following sub-issue that has only one real page crashes. In single-page mode, the selected page is often not found. Both need to work so readers can page through every issue reliably.

When the next sub-issue is loaded, a guarded block sets nextPage[0] from index 1 of its page list, because page 0 is empty. It sets nextPage[1] from index 2 only when the list has more than 2 entries. Right after that block, though, the same two assignments run again without any guard. That overrides the check, so get(2) throws whenever the list holds just the empty page and one real page. I'll delete that repeated pair rather than add another size check, since the guarded block already does the right thing.

In single mode the loop compares p.getId() with selectedPage.getId() using ==. Ids are Strings, so this compares references, and it only matches when both happen to be the same instance, which parsed or database-loaded ids usually aren't. Switching to equals fixes it. I'm assuming ids are always set, since equals on a null id would throw.

Tests should cover a sub-issue with a two-entry page list, where nextPage[1] stays unset and nothing throws, and single mode finding a page whose id is equal but a distinct String instance.